The application context class still relies on hand-written concurrency and I/O code. It keeps the live-context registry as an array that it rebuilds under a lock. It waits for paint commands with a wait/notify loop and its own deadline arithmetic, and it copies jar entries through a manual buffer loop. It also parses a jar's signature block twice, with two different readers. I want this code moved onto standard library facilities. Behaviour should not change: lock-free lookups, a bounded paint wait that warns on timeout, and one parsed signer record that is both verified and kept.

The current code holds the live contexts in a volatile array, s_contexts. Every add or remove goes through a static synchronized register method, which copies the array into an ArrayList, edits the list, and writes back a fresh array. getCurrentContext reads the array reference once and scans it with no lock. This matters because suspendApps can freeze a thread, and a frozen thread must not hold a monitor that other threads need. A CopyOnWriteArrayList gives the same guarantee on its own: iteration works on a snapshot, and add and remove need no monitor from the caller. So the constructor can call add, unregister can call remove, the register helper goes away, and the lookup loop becomes a plain for-each over the list. The parentOf check stays as it is.

The paint wait posts an event and then blocks on a boolean[1] using synchronized, wait, and a deadline from which it recomputes the remaining wait on every pass. A CountDownLatch counted down in release() expresses the same thing. A single await with PAINT_WAIT_MILLIS returns false on timeout, and that is the case that logs the "paint command not run in time" warning. On interrupt the old code returned quietly, and I keep that: the catch only stops the wait. release() runs both after the command executes and when the event is dropped, so the latch is counted down in both cases, just as the old flag was set in both. The command runner and postEventToActiveApps are getting the same treatment with latches and an atomic counter, so the whole codebase ends up with one waiting idiom.

readEntry becomes a try-with-resources block around readAllBytes. That lets me drop the ByteArrayOutputStream import, and the stream is still closed on every path. The test helper that reads jar entries is moving to readAllBytes as well.

The signature handling needs the most thought. Today the signer certificate comes from the first signer info of the pkcs7 object. The chain is checked against pkcs7.getCertificates(). Then, if keepSignerInfo is set, the same blockBytes are parsed again into a PKCS7SignedData, in a separate try that only logs a failure. The result is two readers whose view of the certificates could differ, and a stored m_signerInfo that is not the object that supplied the certificates used for verification. I plan to build the PKCS7SignedData once, before verifying. The signer certificate will be looked up through getX509Certificate, using the issuer and serial number from its signer info 0. The chain will be checked against its getX509Certificates(), and that same instance is what gets stored. verifySigner still receives pkcs7.getSignerInfos()[0] together with sfBytes, so the digest check itself does not change.

One edge case changes behaviour. Before, a block that pkcs7 accepted but PKCS7SignedData could not parse still verified, and the code only logged "cannot parse". Now that parse failure goes to the method's outer catch. I still need to look at what that catch returns. It probably logs and returns null, which would mean the jar is rejected instead of loaded without stored signer info. I think that is the more consistent result, but I want to be sure of it before relying on it. Callers that read m_signerInfo later should also be checked, in case they assumed it could be null after a successful load.

For tests, I want these pinned down:
- a properly signed test jar still verifies;
- m_signerInfo is set when keepSignerInfo is requested;
- a jar whose signer does not chain to the disc root is still refused;
- a paint command whose queue never runs it returns after the timeout instead of hanging;
- contexts disappear from getCurrentContext once unregister runs.